The newest anime wallpaper list crashes when the server returns something that is not JSON but happens to contain the word "title", such as an HTML error page. A bad answer like that should just be dropped quietly, as bodies without "title" already are, rather than bringing the app down.

In onSuccess the fragment only checks response.contains("title") before handing the body to GsonUtil.buildGson().fromJson for DongMZX51Modle. An HTML page with a title tag passes that check. Gson then throws JsonSyntaxException, and nothing catches it, so it probably escapes the callback and crashes. I'll wrap the parse in a try/catch for JsonSyntaxException and return in the catch. The comment above already says bodies without "title" are dropped with no toast. This keeps the same behaviour and just extends that comment to cover non-JSON bodies.

I'm not adding a "no data" toast here. The sibling fragments with toasts keep theirs, and this screen deliberately gives no feedback on drops. I'm also not adding a null check after the parse. A body that contains "title" can't be empty or the literal null, so dzm shouldn't come back null. An empty body already fails the contains check. The test should host the fragment against an HTML answer that contains a title tag and confirm nothing crashes and the grid stays empty.